On the complete-info screen, tapping submit with a missing field (for example an empty name) shows a validation toast, but the progress indicator appears and keeps spinning even though nothing is sent. The spinner should appear only once the input is valid and a request is actually made.

Right now `submit()` makes `progressBar` visible right after creating `info`, before checking anything. When `name` is empty it calls `showToast(R.string.hint_register_input_name)`. Further checks sit between that one and the zone-info block, and those I still need to read. If any of them returns early, nothing hides the bar again, so the user sees a toast next to a spinner that never stops. That is the cause: the bar is shown before the validation gates, not after them.

I could add a `setVisibility(View.GONE)` before every early exit, but that is scattered and easy to forget when a new check is added. It is cleaner to show the bar later, after the zone-info fields are set and just before `setPhoneNumner(phone)` and the request params are built. At that point every check has passed. A test should check that the bar stays hidden when the name is empty, and that it becomes visible when every field is valid.